The presenters pass their response callbacks as lambdas, and the project's build does not accept lambda syntax, so classes like PublisherPresenter do not compile. The request calls must build without lambdas while behaving exactly as before: for example, ending a live stream still delivers its result to the view's onEndBean.

Each presenter method, such as EndLive here, hands the API observable to request together with a lambda that forwards the parsed result to a view method. The callback type that request expects is probably the generic OnData interface from BasePresenter, which is why the code can name it without qualification. The cleanest way to drop the lambda is to write the same callback as an anonymous OnData implementation with an explicit type argument. I prefer this to turning lambda support on in the build, because that would be a toolchain change.

The type argument has to match what the API method returns. For EndLive that is probably OverBean, so I need to import it. Getting this wrong would break compilation or the call to onEndBean. Behaviour stays the same: the anonymous class calls getView().onEndBean(data), just as the lambda did. The same rewrite applies to every other presenter that uses lambdas, with List imports where results are lists. A check should confirm the module compiles without lambdas and EndLive still reaches onEndBean.